Single quotation marks come out wrong in German text. In LaTeX, the French and reverse-French modes close single quotes with the double guillemet commands. In HTML, generic single quotes open with an entity that does not exist. Each mode should produce the correct single-quote mark.

Inside the single-quote branch of `Quotation`, the LaTeX output for German in "french" mode opens with `\flq{}` but closes with `\frqq{}`. That pairs a single guillemet with a double one. "reversefrench" has the same mismatch: it opens with `\frq{}` and closes with `\flqq{}`. Both closing marks should be the single forms, `\frq{}` and `\flq{}`, the same family as the opening marks and the non-German `<`/`>` fallbacks. On the HTML side, the German generic opening single quote is written as `&bsquo;`. That is not a valid entity and is probably a transposition of `&sbquo;`, the single low-9 quotation mark that German uses to open single quotes.

These are literal string corrections, so the only thing to fix is the wrong literals in the single-quote branch. I am leaving the double-quote branches alone. Tests should render German single quotes in each mode, both opening and closing, for LaTeX and HTML. They should check for `\frq{}`, `\flq{}` and `&sbquo;` exactly, and confirm that non-German output does not change.